The home screen has no way to surface the activity that is currently running. We want a floating badge at the bottom end that opens the activity's page on tap and slides half out of sight while the home list scrolls, without destabilising the list itself.

The home recycler view disables item animations by setting move and change durations to 0, yet still calls `setHasStableIds(true)` on `binderAdapter`. The comment there says every item must keep the same id across data changes. I am not confident every binder feeding this list guarantees that, especially as content like an activity entry gets mixed in. Wrong or colliding ids would make RecyclerView match views to the wrong items. With animations already off, stable ids buy little, so I drop the call rather than audit every item's id scheme. The cost is a full rebind on coarse notifications, which is acceptable here.

The badge should react to this list's scroll state. So the list needs to be bound on view creation and probably unbound on teardown to avoid leaking the listener. I turn `getFooterView()` into a `footerView` property so Kotlin callers read it naturally. Every existing Kotlin caller still needs updating.

A test should pin down three things:
- The badge hides while scrolling and returns when idle.
- Items stay bound correctly after data refreshes.
- The footer stays reachable.